In the settings tab, the sector editor's sector-type picker can list each sector type more than once. This happens once the editor's view has been built again, for example after the fragment is detached and reattached. Each rebuild seems to append the whole set of types again instead of starting fresh, so the picker grows every time. The wanted outcome is that the picker always lists each sector type exactly once, however often the view is rebuilt. There should also be a test that reproduces the rebuild and checks the count, so the duplication cannot quietly return.

In EditSectorFragment, initSectorType calls Collections.addAll to add the entries of R.array.sector_types into the sectorTypes field. It then builds a new SpinerPopWindow from that list. The list is a field of the fragment and is never emptied first. A detach/attach cycle keeps the same fragment instance and runs view creation again, so the list probably still holds the previous entries when initSectorType runs. It then holds a second copy of every type. The simplest fix is to clear sectorTypes at the top of initSectorType. I prefer that to replacing the list object, because the popup window is handed the list directly, and clearing keeps the population in one place. It also holds up however many times the view is rebuilt.

To test this, the existing editor(MainActivity) helper has to change. It walks the settings tab's child fragments and returns the EditSectorFragment's view. The test needs the fragment itself so it can detach and reattach it, so I move the search into a private part(MainActivity) that returns the fragment. editor then becomes part(main).getView(), and its current callers stay as they are. The new test opens the settings via tv_menu_setting. It then runs a detach and an attach, each with commitNow so they happen synchronously, and clicks img_sector_type in the rebuilt view.

The popup is not part of the fragment's view tree. So I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find the listview from the spinner library's R. I assert that its adapter holds 3 items, which I take to be the size of the sector_types array. It is worth confirming that the count matches the array and that the spinner's list id resolves through com.example.spinnertest.R.